The files test suite has no coverage for uploading a file into a folder. Existing tests open files, preview them and comment on them, but nothing checks that a user can pick a video from the device, upload it into a folder such as "Projects", get the completion message, and then see the new file listed after a refresh. Upload is a core flow and can regress silently, for example when the document picker, the result handling or the list refresh changes. I want an end-to-end test covering it, driven the same way the other tests in this class are.

The test class already drives the app with Robolectric against a stubbed server. It opens the files screen through openFiles, taps entries with tap(home, recentFiles(home), ...), polls with waitFor, and checks list contents by measuring and laying out a RecyclerView and reading a TextView from its first child. Nothing exercises the upload button in FolderListActivity, so I am adding one scenario that reuses these helpers and needs no new production code.

The flow is to open "Projects" and build a FolderListActivity from the intent the tap produces. Then I wait until R.id.upload_file is visible, because it probably appears only after the folder has loaded, and click it. I expect the click to start an Intent.ACTION_OPEN_DOCUMENT picker, and I assert that action so a change to another picker type fails clearly. Instead of a real picker, I write a small file named trip.mp4 into the cache directory, starting with an ftyp/mp4 header so anything that sniffs the content sees a video. I feed back a file Uri via receiveResult with RESULT_OK. Completion is only visible as a toast, so I wait until ShadowToast's latest text equals R.string.upload_completed. That needs imports for Uri, ShadowToast and RecentFilesFragment.

For the listing, I take the RecentFilesFragment in R.id.folder_container and call pullRefresh instead of recreating the activity, which keeps the test close to what a user does. I then wait for the adapter count to reach 2. That number assumes the stubbed folder holds one file before the upload, so the stub probably has to return the new file after the upload call. RestServer and its fixtures need a look to confirm the upload endpoint is handled and the refreshed listing includes trip.mp4.

The test should pin down the picker action, the success toast text, and that after refresh trip.mp4 is the first row's file_name. I use a taller layout, 4000 instead of the 2000 used earlier, so both rows are laid out. If the list ends up ordered oldest-first, the first-child assertion would need revisiting.